The magazine job tests do not yet cover the magazine cover as a phone user meets it. Two flows need end-to-end coverage. The first is job 20: an owner opens their magazine on a phone, lands on the cover, pages forward to the flips, and then uses the cover's overflow menu to make the magazine private, with the change confirmed on the server. The second is job 22: with the Labs subscriptions setting on, tapping the bell on another curator's magazine cover subscribes to it on the server and shows a confirmation. Both flows should be exercised the way a user reaches them, not through internal shortcuts.

Right now the magazine jobs test only covers things like removing a contributor. There is no job that opens a magazine the way a profile tap does and drives its cover. A shared helper, UserActions.openMagazine, launches the magazine through SectionLauncher from the home screen. It waits until a visible FlipView shows the cover overflow, which shows that the cover page is the page shown, and returns that FlipView. I can build both jobs on it. I pin each test to a phone-sized screen with a w411dp-h891dp-xxhdpi qualifier so the layout puts the cover on its own page rather than showing the tablet arrangement.

For job 20, I sign in as the owner and open magazine 2001. I flip forward and wait until some ItemActionBar on the page carries the item "flip-3". That checks that the flips really follow the cover, which relies on the paging order in SectionPager. Then I flip back and wait for section_cover_overflow to reappear. I tap it and pick the edit entry whose text comes from action_sheet_edit_section_format with "Morning Reads". I assert that the edit-contributors and delete entries are present, which confirms this is the owner's sheet. Then I open the privacy item and toggle the SwitchCompat magazine_action_privacy_toggle. The check goes to the server and polls /v1/curator/magazines for userid 1001 until it reports magazineVisibility private. I do not trust the local switch state, because the point is that the change persists.

For job 22, I enable pref_key_enable_venetia_magazine_subscriptions before opening magazine 2002. The bell is only expected when that flag is on, and setting it after the cover is built could leave the bell missing. I assert that section_cover_action_subscribe is shown, tap it, and wait until the bell-notification subscriptions endpoint for 1001 lists "Tech Notes". Then I dismiss the confirmation with the OK button. Clicking OK by its text doubles as the assertion that the confirmation appeared.

Both the overflow sheet and the bell confirmation may render in dialog windows. Text lookups therefore have to reach beyond the activity's decor view. The helper's node search now also walks dialog windows whose context chain leads back to the activity, and that should cover the modal sheets. I use waitUntil everywhere the server or paging is asynchronous, and I name what each wait is for, so a failure says what never happened. The new imports are SwitchCompat, ItemActionBar, SettingsPrefs and Config.